The horizontal colour field does not work with the colour picker library the app actually ships, the jaredrummler ColorPickerDialog. Its tap handler still builds the picker through an older builder, a listener type and a platform fragment manager that no longer fit, so tapping the row cannot open a picker. Tapping the field should open the library's picker, starting from the field's current colour. Picking a colour should update the swatch and text and hand the displayed text to the change listener, as the vertical ColorField is being made to do. Closing the picker either way should leave the screen without a stray keyboard.

Today `getColorPicker` takes the current activity from `ActivityLifecycleTracker` and returns if it is null. It then chains an unclear set of single-letter builder calls on `ColorPickerDialog.k(getContext())`, with extras such as info text, a primary-colour tint, dismiss-on-touch and dot animation. It attaches a `ColorPickerListener` and calls `p(activity.getFragmentManager())`. None of that matches the jaredrummler API. That library builds through `newBuilder()`, takes a `ColorPickerDialogListener` and is a support-library dialog fragment, so it has to go through `getSupportFragmentManager()`. The vertical `ColorField` is being moved to the same calls, so I keep the two fields in step rather than writing a second adapter.

I build the dialog with `setDialogType(0)`, `setColor(color)` and `setShowAlphaSlider(true)`, then `create()`. I set the listener on the created dialog and show it on the activity's support fragment manager with a null tag. The label text, colorPrimary tint, dismiss-on-touch and dot-animation options have no counterpart in these calls, so they are dropped. The picker will no longer show the field label. For the activity I switch to `AppUtils.getCurrentActivity()` and keep the early return on null. The cast to `FragmentActivity` assumes the current activity is an AppCompat/Fragment activity. That is probably true across the app, but it is worth confirming, because any other activity would throw a ClassCastException on tap.

The body of `onColorSelected` stays as it is. `setColor` parses the formatted text back into `color`, and the text listener gets the displayed text. Both `onColorSelected` and `onDialogDismissed` used to call `ActivityHelper2.onDialogClosed(activity)`. The sibling field used `refresh` instead. Both fields now call `ActivityHelper2.hideSoftInput(activity)` on both paths. This library's picker has a hex EditText that can raise the keyboard, so the keyboard should go when the dialog closes. `hideSoftInput` needs a check that it exists with that signature. The activity is still captured once, so both callbacks target the activity that showed the dialog.

A Robolectric test should mirror the one written for `ColorField`. It should host the horizontal field in a launched activity, set a label and a colour such as "#2196F3", and check the swatch's ColorDrawable. It should tap the field and find a `ColorPickerDialog` among the support fragments. Then it should type a hex value into `cpv_hex`, press the positive button, and assert that the listener received exactly the new displayed text and that `getColor` and the swatch follow.